The settings observers call helper classes whose names say nothing about what they do: c_2 for logging, b1_2 for an "index / mSelectedIndex" log line, and d_2 for building strings. Anyone reading the language observer or the USB audio observer has to open each helper to understand a single log call. The helpers should be renamed after their purpose everywhere, with no change in behaviour.

In the language observer, updateLanguage logs through androidx.navigation.fragment.c_2.l and .j. It then builds an "updateLanguage index: ... / mSelectedIndex=" message with androidx.activity.result.d_2.h and passes it to b1_2.c along with fragment.selectedIndex and TAG7. From the calls, c_2 probably switches logging on or off from its boolean first argument. b1_2 seems to append an ordinal and write the result, and d_2 concatenates text. I'll name them LogSwitch, OrdinalHelper and TextHelper. I'm renaming the classes themselves rather than wrapping them, because thin aliases would leave two names for the same thing.

Since these are class names, the rename has to reach every caller in the same pass. That covers UacModeObserver, LanguageFragment (including the Companion constructor parameter and androidx.activity.c_2, which becomes ViewHelper), the Kotlin EQ fragment's imports and KDoc, and any other callers. Whether anything reaches these classes by reflection or through keep rules still needs a look. None of the arguments change, so the KO fallback to "1" and the log text stay as they are. A check only needs to confirm that the project compiles and that the log output for a null code is unchanged.